The WeChat Pay code refers to the WeChat SDK through unclear names such as com.d.a.b.g.a_2, calls like a(...) and request fields c through j. Nobody can tell which field holds the prepay id or the sign, or which call registers the app. I want the pay helper, the pay result activity and the payment tests to use the WeChat Open SDK's public, named API. Payment behaviour must stay exactly the same.

Today WxPayHelper gets its API object from com.d.a.b.g.c_2.a(context, appId) and registers the app with a(appId). It fills a com.d.a.b.f.a_2 request from the server JSON, copying appid, partnerid, prepayid, noncestr, timestamp, package and sign into fields c to i, setting j to "app data", and sends it with a(req). WXPayEntryActivity implements b_2, passes intents on through a(intent, this) and reads the result code from resp.a. Because the names are unclear, the mapping is easy to get wrong. I will use IWXAPI, WXAPIFactory.createWXAPI, registerApp, PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, sendReq, and IWXAPIEventHandler with onReq, onResp and errCode. I could wrap the unclear names in a thin adapter, but that leaves two vocabularies. Calling the named SDK directly is clearer.

The risky part is the field order. Each JSON key must land in the same slot it fills now, and extData keeps "app data". The try/catch and its log stay as they are. The result handling in onResp keeps its branches: 0 waits through WxPayResultHandler, -1 and -2 show their messages, and any other value shows an empty message. PaymentTest toggles the paid answer through the factory, so the test double behind that call probably also needs to move to the new name. That still needs a look. The tests should confirm that a cancel shows "用户取消" and leaves the order unpaid, and that a paid answer finishes the result screen.